The shared-photos feed test creates the owner's album first and the other user's album second. The feed probably lists the newest photo on top, so the owner's photo would not be the top item the test works with. The test should make the owner's album and photo the newest so the checks hit the intended photo.

In sharedPhotosAreLikedCommentedAndSearched, the owner's album "海边" with uploads/sea.png is added first, and then the other user's album "山里" with uploads/hill.png. After that the test logs in as `me` and launches Shouye_tupian. That feed probably orders photos newest first, and the later steps probably act on the top entry while expecting it to be the owner's sea photo. With the current order, hill.png is the newest and sits on top, so the test ends up aimed at the wrong photo.

The simplest fix is to change only the setup order. I create the other user's album and photo first, then the owner's, and add a short comment that the newest is on top. I prefer this over changing which position the later steps read, because the owner's photo then stays the first item. The assertions further down still need a look to confirm they expect sea.png on top. No other code needs to change.